Scanning a package for classes with `getClassesInDeepPackage` gets slow when the class path is large. For every class file it finds, it checks the whole list built so far for duplicates. The method should stay fast on big class paths. It must still list each class only once, in the order each was first found.

Right now `getClassesInDeepPackage` goes through every class-path file name that ends in `CLASS_ENDING`. For each one under the package path, it turns the path into a class name and adds it only if `classes.contains` says the `ArrayList` doesn't already have it. That check is linear, so the whole scan is quadratic in the number of matching classes. Duplicates can turn up when the same class sits in more than one class-path entry. I can't just drop the check, because callers probably rely on each name appearing once.

I'm collecting into a `LinkedHashSet` instead. A plain `HashSet` would also remove duplicates, but it would scramble the order. The linked set makes membership checks constant-time and keeps first-seen order. I'll still return a new `ArrayList` copy so the `List<String>` signature stays the same. A test should check that a class found in two entries shows up once, and that the order matches the order of first discovery.